The mailbox screen fragment no longer builds against the mailbox view model. It still uses the view model's old member names for the filter state, the header listing request, the inbox folders, the news banner, the folder refresh dates and the two-pane flag. Please bring the fragment in line with the view model's current API without changing what the screen does. The empty-folder action, filter switching, folder titles and counters, the banner, the refresh spinner and the tablet layout should all work exactly as before. Until this is fixed the module does not compile.

MailboxFragment wires itself to the mailbox view model through several observers and one direct call. It observes `filterState` to show or hide the empty-folder adapter, record `activeFilter`, and request a fresh listing through `getHeaderListing` whenever the state carries a folder. It also observes `folders` to refresh titles and counters, `newsBanner` (only when the folder argument is "VF_pertinent"), `folderRevisionDates` to stop the spinner for the current folder, and `isTwoPaneEnabled` to switch tablet mode. The view model now exposes these under other names, so every one of these references is stale and the fragment fails to compile. I need to fix only this file.

The mapping is mostly one-to-one. The filter state becomes `filterLiveData`, the listing call becomes `getMailsForFolder` with the same folder, filter and boolean arguments, the folder list becomes `inboxFoldersLiveData`, and the banner becomes `newsBannerInfoLiveData`. The revision dates become `folderPropertiesLiveData`. The observer body still reads `functionalName` and `lastRefreshDate` from each element, so the element type has to keep those fields. The subtle one is the filter state object. The empty-folder check compares `MailFilter.NONE` against `state.filterType`, but `activeFilter` is still assigned from `state.filter`. I'll check that the state type really has both properties and that `filterType` is the `MailFilter` value, so the visibility check keeps its meaning.

The two-pane flag is the one I'm least sure of. The only accessor that fits is `getAdsLiveData()`, a function rather than a property, and its name says nothing about two-pane layout. The observer treats the value as a Boolean and combines it with `DeviceUtils.isTablet`. I still need to confirm in the view model that this LiveData carries the two-pane setting and not something ad-related. Otherwise tablet mode would toggle on the wrong signal. I'm keeping the existing lifecycle owner on that observer as it is, since this task is about names, not behaviour.

I'm not adding adapters or shims in the view model that re-export the old names. That would leave two names for each stream. Updating the one caller is smaller and keeps the view model's API as the single source. A test should check that the fragment compiles and that each observer still fires. The empty-folder adapter should show only when the folder can be emptied and the filter is NONE. A filter change should clear `selectedHeader` and attach a listing built with the new filter. The banner should appear only on "VF_pertinent". The spinner should ignore dates for other folders, and tablet mode should follow the flag on tablets only.